The order items picker has no way, from Kotlin theme code, to get the body text style, or its emphasized or primary-coloured forms, the way it already can for strong emphasis and font sizes. Screens need these so they can style item names and quantities consistently with the theme.

This file already holds small Kotlin wrappers over TypographyKt: strongEmphasis on TextStyle and fontSize on Typography, which turns sizeAt into sp. The order items picker needs three more text looks: plain body text, an emphasized form and a primary-coloured form. TypographyKt.bodyStyle is already called directly elsewhere, from the new QuantityIndicator and the DrariRel button, which now uses it where it used toTextStyle. I'll add a bodyText property getter on Typography so Kotlin callers get a readable name. For the other two I'll add composable extensions, emphasized and primaryColor, that follow the strongEmphasis pattern. Like strongEmphasis, they cast the style to h0_2 and the composer to m_2, pass 0 for changed, and call TypographyKt.emphasis and TypographyKt.primary.

They must be @Composable because those functions probably read theme colours through the composer. bodyText needs no composer, since bodyStyle takes only the Typography. A test should check that bodyText matches bodyStyle for a given Typography, and that the two composable forms keep the base style's size while changing weight or colour. The picker screens still need to be switched over to use these.